The settings screen's view model still uses the old shared helpers for the current user and for HTTP request parameters. Other screens, such as the family and payment code, have already moved to the reworked versions, so this class is now out of step with them and probably no longer builds. It should persist the user's hide, praise, comment and knight switches the same way the rest of the app does. It should also build and send the system-setting request the same way. Toggling a switch should keep working as it does today, with the same toasts and view callbacks.

Each switch handler in SettingViewModel calls requestSetting with a type and an action. On success it shows a toast, updates a status flag and notifies the view, then persists through AppUser.getInstance().saveUserInfo(). Praise and comment status live on AppUser itself, set through setPraiseStatus and setCommentStatus. Hide and knight status live on the user object. requestSetting builds an AsyncHttpHelper.RequestParams with the untyped put for uid, type, session_id and action. It then calls AsyHttpManager.sendRequest against "/app/user/system_setting.php".

The shared AppUser and request helpers have been reworked. In the sibling files, persistence goes through saveUserJson, parameters are added with typed putInt and putString, and sending is split into variants such as sendDefaultRequest and sendRequestWithoutProgress. This class still calls the old names, so it has to follow. The praise and comment setters on AppUser are now setPraiseOpen and setCommentOpen. I keep passing the same 1 and 0 values in the same branches.

For the parameters I pick the typed put by the value. uid comes from getuId() and is probably an int, as the other files treat it. session_id from getuSessionId() is a string. type and action are the int arguments of requestSetting. For sending, I use sendRequestWithoutProgress rather than sendDefaultRequest. A settings toggle is a quick background call that already gives feedback through a toast and the view callback. The family sign-in request in FamilyHeadView makes the same choice for a similar one-shot action. I still need to check whether the old sendRequest showed a progress indicator, because if it did the user sees a small visible difference here.

Behaviour should otherwise stay the same. Persisting still happens once after whichever branch ran, and only on a successful result. The failure branch still shows result.getData() when ObjectUtils.b accepts it, or the generic failure string otherwise, and saves nothing. The view != null guards stay, so a detached view does not crash the callback. The praise and comment status stays on AppUser while hide and knight stay on the user object, so I don't move any state between the two. I should also look for any other callers in the project of the old AppUser setters or the old save method that still need updating.

A test should toggle praise and comment on and off with a stubbed success result. It should check that AppUser reports open as 1 and 0 respectively, that the state is persisted, and that onSetPraise and onSetComment receive the matching boolean. Another case should check that requestSetting sends uid and action as ints and session_id as a string to "/app/user/system_setting.php". A failed result should show the toast and leave the stored user unchanged.